The null checks on callback parameters in TaLuoShareCallback call `Intrinsics.f`. That name is unclear and does not say what it checks. Make them read as the standard Kotlin runtime parameter null-checks, like the rest of the codebase, so readers can see what is being checked.

TaLuoShareCallback's listener guards `onError(error)` and `onSuccess(path)` with `Intrinsics.f(..., "error")` and `Intrinsics.f(..., "path")`. Going by the argument names, these are non-null parameter checks, but the method name gives no hint of that. Other adapters, dialogs and callbacks in the project are moving the same kind of call, whether written as `Intrinsics.f` or as `z.s.c.p.f`, to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'll do the same here so every parameter guard is spelled one way. I'm keeping each check at its current place and keeping its name string, so a null argument still fails with the same parameter name.

Nothing else in the methods changes. `onError` still shows the toast, and `onSuccess` still launches NiceCreatePosterActivity with the same arguments. I still need to check which `Intrinsics` this file imports. If it's the old one, the import has to change to `kotlin.jvm.internal.Intrinsics`, as it does in sibling files, or the call won't resolve. A test should pin down that a null `path` or `error` throws naming that parameter, and that a valid path still starts the poster screen.